Click and action callbacks in the quiz screens are typed as the project-local zero-argument action interface u6.a_2, not as Kotlin's standard zero-argument function type. Because of this, the ActionFunction constructor, the casts in its invoke branches, and the values passed to button helpers such as e2.l3_2.h all depend on a type whose name says nothing. Callers in other screens, including headers, title bars and import cards, have the same problem. I want every one of these action parameters and casts to use the standard no-argument function type, so the screens read clearly and take ordinary lambdas.

ActionFunction is a Function2 that switches on `variant`. Its constructor takes the action as u6.a_2 and stores it in `state`. In variant 0, `invoke` casts `state` and `extra` to u6.a_2 and passes them, with two Function1 callbacks, to QuizScreens.CaptureScreen. In the fallback branch (variant neither 0 nor 1), `state` is again cast to u6.a_2 next to a modifier, a list state and list content. In the remaining path the remembered `onClick` is cast to u6.a_2 and handed to e2.l3_2.h. That button is enabled only when the trimmed text has at least three characters. The odd-named interface appears in every action slot. That ties these screens to an unclear type, when kotlin.jvm.functions.Function0 already expresses "a callback with no arguments".

The fix is to swap u6.a_2 for Function0 in the constructor signature and in each cast, and to leave the rest alone: the branch structure, the three-character check and the composer arguments such as 805306368 and 506. A local wrapper or alias would keep the unclear name around, so I won't add one. A direct retype only works if every receiving API accepts Function0. That means CaptureScreen, e2.l3_2.h, e2.l3_2.e and e2.l3_2.f, ScreenHeader, TitleBar, ImportCard and EntryRow. It also means the values stored in `onClick` (ValueConsumer, StateAction, ActionHandler, function references) must really implement Function0, or the casts will fail at runtime. ContentLambda, DelegatedComposable, HomeScreenContent and ScreenLambda need the same treatment. Other callers of ActionFunction's constructor probably need a look too.

Tests should check that CaptureScreen receives both actions unchanged, that the fallback branch still routes its action correctly, and that the button's enabled state flips at exactly three trimmed characters.